The image-merging code in the credit investigation add screen scales two bitmaps into intermediate locals and then copies them into second aliases before drawing. The redundant variables make the method harder to read. It should be tidied with no change in output.

Right now the merge routine works out a width multiple for each source bitmap and scales each one through CommonUtils.zoomBitmap. The results go into newImg1 and newOtherImg1, which are then assigned straight to first and second. Only first and second are used afterwards, to draw onto the canvas of newBitmap. So newImg1 and newOtherImg1 are aliases that do nothing. I'll assign the zoomBitmap results directly to first and second and keep the scaling comment. This leaves the multiples, the mHeight1/mHeight2 calculation, the canvas size and the draw calls exactly as they are.

I'm deliberately not renaming first and second or reorganising the scaling. The aim is to cut the noise and leave everything else alone. The same kind of single-use temporaries in CounterActivity and ContactApplyDetailActivity get inlined in this pass too. Behaviour shouldn't change. A check that the merged bitmap's dimensions and pixels match what the current code produces for the same two inputs would be enough.